When the catalog index request gets back something other than the expected body, for example a 401 for a user who is not signed in, carrying only Message and Status, the async index load never reports back to the caller's handler. It should always report, with no list when none could be read. Parsing should also tolerate fields of any type it does not use. The response reader and the database writer should be released even when reading fails. Descriptions should not pick up a literal "null" prefix, and list matching should ignore stray whitespace around the looked-up value.

In `getRepositoryIndex` the object loop only acts on the "Results" name and reads it with `readCatalogIndexArray`. The value of any other name is never consumed, so on a body like a 401 with Message and Status the next read probably lands on a value where a name is expected and throws. That is likely not an `IOException`, so it escapes the catch and the worker thread in `getRepositoryIndex_Async` dies before the handler is messaged. Even when parsing survives and `catalogIndex` stays null, the `Log.e` that calls `catalogIndexes.size()` throws before the handler is reached. The response reader is also never closed in this method. So I skip any unrecognised value with `skipValue()`, close `responsewrapper.reader` in a `finally`, and make the log line null-tolerant so a null list reaches the handler as the message's object.

The second parser has the same weakness in a different form. Non-name tokens are consumed with `nextString()`, which can only handle string and number values. An object, array, boolean or null in an unused field would break it. `skipValue()` handles any type and keeps the comment above the loop accurate. Today `db.closeWriter()` and the reader close only run after `endObject()` succeeds. On an `IOException` only the error callback runs and the writer stays open. I move both into a `finally` and give the reader close its own try/catch, so that a failing close does not mask the original error.

There are three smaller fixes in the entry handling. The comparison helper trims list items but not the looked-up value, so a value with surrounding spaces never matches. I trim both sides. The comments log dereferences `entry.comments` unconditionally, so I guard it and log 0 when it is null. Appending a Description field to an entry whose `Description` is still null produces text starting with "null ". When the description is null the field value should become the description on its own, otherwise it is appended after a space. The storage rule that keeps only entries with a position, material number, description longer than two characters or comment is unchanged.

The test should call `getRepositoryIndex_Async` without a signed-in session, so the server answers 401 with Message and Status and no Results. It should wait for the main-looper handler to receive a message and assert that its `obj` is null. That pins down that a body without Results no longer kills the thread and still ends in a handler call.